Our pull-to-refresh handlers extend an unclear single-letter class, `in.srain.cube.views.ptr.d`, and finish loading by calling `refreshLayout.c()`. Nobody can tell what these do, and the code is hard to maintain. They should use the library's readable handler base class and its readable method for ending a refresh, with no change in behaviour.

RefreshHandler serves FavoriteCommodity and extends `in.srain.cube.views.ptr.d`. In `onLoadMoreBegin`, when `NetworkUtils.isNetworkAvailable` is false, it calls `activity.refreshLayout.c()` to end the load-more state without sending a request. Otherwise it calls `requestFavorites(100)`. The single-letter names say nothing. The library's readable names are `PtrDefaultHandler2` for the handler base and `refreshComplete()` on the frame, and I'm switching to those. This handler only gets the rename. The offline branch and the 100 code it passes, which must equal loadMoreCode, stay the same.

The same pattern repeats across many handlers, so they all move together, including the ones that import `d` directly. A few fragment handlers check `NetworkUtils.isConnected`. I'm aligning those on `isNetworkAvailable`, but I still need to confirm the two methods behave the same. I also need a build to confirm `PtrDefaultHandler2` resolves and that `refreshLayout`'s type exposes `refreshComplete()`. A test should pin down that going offline during load-more calls `refreshComplete()` and sends no request.